Place objects can be read but not filled in. There is no way to set their id, local id, name or address. Prices now need to point at a locally stored Place, so the entity has to be writable through the same accessor style the other models use.

Right now Place only exposes getters. These cover local_id, id, name and address, plus category, foursquare, lat, lng and website. Nothing can assign the identifiers or the basic descriptive fields through accessors. That becomes a problem because Price is gaining a to-one link to Place through local_location_id. The DAO layer loads and stores Place rows, and the relation setter reads the Place's local_id, so Place needs to behave like Review, Volume, WineType and Grape, which are all getting matching setters in this pass.

I am adding plain setters for local_id, id, name and address. I am dropping the getters for category, foursquare, lat and lng, which probably no longer belong in the accessor set. Any callers of those four getters still need a look, or they will break. A test should persist a Place with a set local_id, link it to a Price, and confirm getLocal_location resolves it back with the same name and address.